The preference helper's accessors carry an odd "2" suffix, as in getInt2, putInt2, getString2 and putString2. Callers such as the badge counter, push setup and user session have to use these unclear names. The wanted outcome is plain names: getInt, putInt, getString and putString.

BadgeCounter reads the stored count under KEY_COUNT with SharedPrefsUtils.getInt2. decreaseBadge subtracts from it and clamps at zero with Math.max. publish writes the value back with putInt2 and then broadcasts BADGE_COUNT_UPDATE. The suffix adds no meaning, and no other variant exists to tell apart, so I rename the helpers themselves. Keeping thin wrappers under the old names would only keep both spellings in circulation. The behaviour stays the same: each accessor still delegates to getPrefs or getEditor, and the writes still go through apply.

Every call site has to move with the rename. That means BadgeCounter, PushSetup's onSuccess, the token, user-info and login paths in UserSession, and SharedPrefsUtilsTest. UserSession also calls GsonHolder.getGson2, which is being renamed to getGson at the same time. I still need a project-wide search for leftover "2" callers, because any I miss will fail to compile. The existing test already checks that values land in the "com.solnevo" file and that a missing key returns its default. Under the new names it should keep pinning both of those.